The AR effects list loaded from the remote API has wrong fields. Effect names come from the wrong response field, and the download and preview values are mismatched. Effects should be built from the fields the API actually carries for each entry, so names, links and types line up.

Right now each response entry becomes an ArEffect in a fixed way. The name comes from converting `effect.name` with `toEffectName()`. The id is the hash of that converted name. `effect.name` and `effect.downloadUrl` fill the next two slots. The last argument is `previewUrl`, turned into an empty string when it is null or the literal text "null". That mapping does not match what the response is meant to carry. I'm switching the name source to `effect.url`, passing `url` and `preview` in the two slots that currently hold `name` and `downloadUrl`, and putting `arType` in the last slot with the same null and "null" handling. The eTag, false and 1001 arguments stay as they are.

The comment needs rewording so it explains that the id is now the hash of the name converted from the URL. Entries whose URLs convert to the same text will share an id. I still need to check that the response model really exposes `url`, `preview` and `arType`, and what types they have. A test should feed in a fixed response and check name, id, both URL slots, and an arType given as null and as "null".